The shared UI helpers don't compile. They import `KoinComponent` from the wrong package. `observeEvent` is declared on any `LiveData<T>`, but the observer it installs expects one-shot `Event` values. I want screens to be able to observe one-shot events so each content is delivered exactly once and the project builds again.

Right now `observeEvent` is an extension on `LiveData<T>`, yet it registers a `LiveDataObserverWrapper(block)`. That wrapper is an `Observer<Event<T>>`, which unwraps each `Event` through `getContentIfNotHandled()`. The receiver type and the observer type disagree. I'll narrow the receiver to `LiveData<Event<T>>` so `block` still receives the plain `T`. I won't loosen the wrapper, because the whole point of the wrapper is the once-only handling. Call sites that would rather pass the LiveData as an argument get a plain function form that delegates to the extension. The `KoinComponent` import should come from `org.koin.core.component`, next to the `inject` import already here.

Callers elsewhere probably need their `observeEvent` imports pointed at `app.ui.state`. The view models also need their `ActionEvent` types updated to the two-parameter form. One edge case: if `T` is nullable, a null content is indistinguishable from "already handled," so it is silently dropped. Tests should pin down three things: an event reaches `block` once, re-emitting the same `Event` instance does not deliver it again, and `peekContent` still returns the value after it has been handled.